The user passed into tracking API calls is still fetched through the unclearly named `getUser_2()` accessor on the application object. Every call site should use one clearly named accessor for the signed-in user. That makes it obvious which user each request acts for and keeps the code consistent.

In this dialog, the punch request passes `this.application.getUser_2()` to `TrackAPIManager.empPunch`, along with the asset id and the in and out times as epoch milliseconds. The name `getUser_2` is unclear: it does not say whether this is the current user or a second user held for some other reason. The same accessor is used across fragments and dialogs, including routes, vendors, leave details, places and the live asset view. I will switch the whole project to `getCurrentUser()` together, instead of wrapping the old name or only changing this file.

Here the change is one argument. The asset id, the times, `requestCode` and the progress display stay as they are. I still need to check that `getCurrentUser()` returns the same user object and type that `getUser_2()` returned, so every `TrackAPIManager` signature and `Utils.downloadFile` still compile and behave the same. I also need to search the rest of the project for leftover `getUser_2` callers. A test should confirm that `empPunch` receives the same user as before.